In the drag-to-move action's target-region analysis, one boolean parameter has a name, `_hellanMode`, that says nothing about what it controls. A reader has to go to the superclass to learn its meaning. Give the parameter a name that says what it does. Keep behaviour the same: the value is still passed through to the superclass's region analysis in both places where it is used.

The analyzeTargetRegion override in CRS_MoveElementViaDragAction takes a boolean named `_hellanMode`. It only passes that boolean on to super.analyzeTargetRegion, once in the branch where neither the source nor the target is a CRS_RuleBlockReference, and once in the branch where the source is a childless non-reference. The name is unclear, and that makes these two branches hard to follow. The method's own reasoning is all about children: it checks `_sourceElement.getChildren().isEmpty()` to decide whether the reference needs expanding. A flag named `_ignoreChildren` fits that reasoning and says what the value does. The same cleanup of unclear local and parameter names is being done in several other classes.

This is a rename of a parameter only, so nothing in how the code is compiled or run depends on the name. No caller needs to change, and the value still goes to super in the same argument position in both branches. I should still check how the superclass names and documents this parameter. If its javadoc or its own parameter name differs, the two may need to line up so the meaning stays clear. No new test is needed, but the existing drag-and-drop move tests should still pass unchanged.